When scheduling a multiplayer game of type "1" or "12", the level sent to the server is the game type's levelID or gradeId rather than the level the player picked from the list. Those game types should send the picked level, so the scheduled session runs at the level the player chose.

Right now `requestModel.levelnumber` takes `gameType?.levelID` first, then `gameType?.gradeId`, and uses `bidning.tvGameLevel` only when both are null. For game types "1" and "12" the chosen level lives in `tvGameLevel`. If the game type also has a levelID or gradeId, that value overrides the player's pick and the server gets the wrong level. I'll check for `gameType?.gameType` being "1" or "12" and, in that case, use the text of `tvGameLevel` directly. Every other type keeps the existing fallback chain, so their behaviour stays the same. If `gameType` is null, the check fails and we fall through to the old chain, which ends at the picked level anyway. I'll also update the comment above the assignment to describe the two paths.

The friend-scheduling test fills in the form by picking a game level. It probably needs to choose an option in `llGrade` ("Games") first so the flow reaches a valid level selection. A test should confirm that for type "1" or "12" the request carries the picked level ("3") even when a levelID or gradeId is present.